Several listener and runnable classes used by the bank account creation screen have numbered, generic names like CloseActivityClickListener3, FinishActivityRunnable3 and CreateBankAccountClickListener2. The names don't say what each one does, so readers have to open each class to learn its role. Rename them to say what they actually do, with no change in behaviour, so the activity's wiring can be read at a glance.

In CreateBankAccountActivity three helpers are wired by names that say nothing. The No button of the confirmation dialog uses CloseActivityClickListener3, which per its doc comment finishes the activity with no save or confirmation step. The Runnable posted with a 3000 ms delay after the alert about the 100-account saving limit is FinishActivityRunnable3, whose only action is finishing the activity. The left layout's click listener is CreateBankAccountClickListener2, which only hides the keyboard of Global.currentActivity and ignores its argument. The numeric suffixes probably exist only to tell apart similar classes across activities, and nothing else separates them.

I rename each class after its purpose and context: CreateBankAccountDiscardChangesListener, CreateBankSavingsLimitFinishRunnable and CreateBankAccountLeftHideKeyboardListener. Bodies, constructors and doc comments stay as they are. I rename rather than merge with look-alike classes in other activities, so behaviour can't drift. The same treatment goes to AddCategory, CreateWallet and Account helpers. Every reference has to move with each rename, because an old name left behind breaks the build. A successful compile plus unchanged dialog, timer and keyboard behaviour is the check that matters.